The media server test only browses the phone's server through the control point on the phone's own device. It never checks that a separate UPnP stack can find that server over the network by SSDP and browse it with SOAP. Real clients discover the server that way, so the test should cover that path too.

The test helpers in StandIns already give me `node(speaker)` for DDMS lookups and an `await` that runs the main looper until a condition holds, failing after 20 s. There is no helper for the UPnP side yet, so a test cannot turn a fresh Cling `UpnpService` into an `HsDevice` that the browser accepts. I'll add `find(upnp, type)`. It triggers a control-point search, waits with `await` until a remote device of the given type (for example "MediaServer") shows up in the registry, and then wraps that device. Matching on the plain `getType().getType()` string keeps the call simple and does not depend on the device version. The first match wins, which is fine for a test with a single server. I'm reusing `await` rather than sleeping in a loop so a missing device fails cleanly.

In MediaServerTest I'll lift the browse listener into a field so the remote browser can share it. I'll start a second `UpnpServiceImpl`, find the phone's server with the new helper, and assert that the third audio track's resource URL matches the one served over HTTP. The shutdown goes in a finally block so a failure does not leak the extra stack. ScreensTest should probably also shut down its handlers' UPnP services in tearDown, so leftover stacks don't answer the new search.